On the key control screen, pressing fast forward logs a "rewind clicked" analytics event, and pressing rewind logs a "fast forward clicked" event. The TV still receives the correct key, but the usage data is swapped. Each button should log its own event so the analytics reflect what users actually press.

In `KeyControlFragment`, the `when` branch for 17 sends `KEYCODE_MEDIA_FAST_FORWARD` but passes `R.string.str_media_rewind_clicked` to `AnalyticsLogger.appendAndLog`. Branch 18 sends `KEYCODE_MEDIA_REWIND` but logs `R.string.str_media_fast_forward_clicked`. The key codes are right and only the event labels are crossed, so the fix is to swap the two string resources. I could instead swap the key codes, but that would change what the TV actually does. Users would notice that, and the key codes are already correct. The builder, the app-name prefix, the separators and the other arguments stay as they are.

A test should press each of the two buttons and check that the event name logged matches the key code sent: the fast-forward event with `KEYCODE_MEDIA_FAST_FORWARD`, and the rewind event with `KEYCODE_MEDIA_REWIND`. I'll also check the other branches in this `when` for the same kind of mismatch.